In the hand statistics window, the rows for the user's own hand filters do not behave properly. Switching between flop, turn and river does not show the filter rows for the current street or hide those for the other streets. The bottom section of the panel is also laid out in the wrong order, so some rows appear above their section's end label instead of below it. Only the filter rows that match the number of board cards picked should be visible. Every row should sit in its own section, in both the single-board and combined panels.

The panel is built in sections separated by end labels. The loop for the section starting at index 38 currently runs to this.handNames.length, and the next loop re-adds rows 45 through 74. Swing moves a component when it is added again, so rows 45 to 74 end up after endLabelE and endLabelF. Any rows from 75 to the end of handNames stay where the first loop put them, before those labels. The result is that the last rows, which are probably the user filter rows, show up in the wrong section. The same thing happens on the multiBoardPanel with rows2 when showCombined is set.

The cause is that the handNames.length bound on the first loop belongs on the second loop. The 38 section should stop at 45, and the 45 section should run to this.handNames.length. Then every row is added exactly once, in order, and a fixed 75 no longer cuts off rows that come from filters.

The visibility code is broken in a different way. Each loop starts at a fixed index (90, 100, 110) and stops at HandDataStore.entries1.size(), entries2.size() or entries3.size(). Those sizes are almost certainly far below the start index, so the loops never run and the filter rows are never shown or hidden for the current street. The intent, which I will write into the comment, is that flop filter rows start at 63, turn rows at 73 and river rows at 83. Each block holds as many rows as its entries list. So every loop should run from its base to base plus size. The same fix applies in both places: the rows block in the reset path and the rows2 block under the combined-view branch. I am keeping the existing three-way branch on CardPicker.selectedCards.size() rather than reworking it. The bug is only in the bounds, and a small fix lowers the chance of breaking the rest of the layout.

There are edge cases I need to check outside this method. Blocks of ten rows only work if each entries list has at most ten items. Otherwise the flop block would run into the turn rows, or the river rows would go past the end of rows and throw an index error. I need to confirm where the filter rows are created and whether those lists are capped. I also need to confirm that handNames is long enough that rows and rows2 reach index 82 plus entries3.size(). If that setup code puts the filter rows at other offsets, it has to be changed to match 63, 73 and 83. When the selected card count is not 3, 4 or 5, no branch runs and the filter rows keep their previous state. That is what happens today too.

Because the base indices are repeated in many places, I could pull them into named constants. For now the comment records them. The main thing is that the builder and both visibility blocks agree.

A test should pick three, four and five board cards with some entries in each list. It should check that only the block for the current street is visible in rows, and in rows2 when showCombined is on. It should also check the order of components in both panels: rows 38 to 44 come before endLabelE and endLabelF, and every row from 45 to the end of handNames comes after them, with no row left in the earlier section.